Several MediaItem conversion helpers have misleading names. toChannel and fromChannel actually convert to and from VideoQuery.VideoItem, and fromVimeoVideos and fromVimeoVideo take VimeoJson.User values. The names should say what the methods really convert, so callers are not confused. Behaviour must not change.

In BaseActivity, two places build a VideoQuery.VideoItem from a MediaItem by calling MediaItem.toChannel: one in the video branch for mediaType 0 or 1, and one in the isVideo branch. Nothing about a channel is involved; the method returns a VideoQuery.VideoItem. Likewise, fromVimeoVideos accepts VimeoJson.User arrays. The names come from some other purpose and now mislead readers. I am renaming to toVideoItem and fromVideoItem, and to fromVimeoUsers and fromVimeoUser (the singular one is private), and keeping each method body as it is. I am not adding wrappers that keep the old names, because the old names are the problem.

Every call site has to change in the same step, or the build breaks. That means the two in BaseActivity plus the callers in HomeActivity, VideoPlayerActivity and SectionFactory. Some Javadoc and comments still say "fromChannel", for example the note that the type is restored as 0 and the SectionFactory comment about null items. Those need updating. Tests should show that a MediaItem to VideoItem round trip keeps the same fields as before, with type coming back as 0, and that null input still gives null.